The collection helpers now live in the app.collections package, and the random-pick helper is named random instead of pickElement. The intro mini-test controller still refers to the old location and name, so it needs updating to build against the current helpers.

Right now IntroMiniTestViewController imports collections.CollectionUtils and calls CollectionUtils.pickElement on AccentSettings.getAccentKeys() to choose one accent key. It then looks that key up in AccentSettings.getAccentMap() and uses only the first value of the resulting list as the answer. The helper class has moved to app.collections, and the picking method is now called random, so I point the import at app.collections.CollectionUtils and rename the call. The rest of the method stays as it is, including the null check on accentList and the raw List cast. The related DAO drops its CollectionUtils import and calls CollectionsKt.toIntArray directly, so the standard Kotlin helper covers that conversion.

I'm assuming random keeps pickElement's behaviour of returning one element of the key collection. I still need to confirm that, and check what it does when the collection is empty. The existing null check on accentList only covers a missing map entry. Other callers of the old package probably need the same update. A test should check that the answer is always the first element of the list for some configured accent key.